The overtime time-picker dialog builds its container and its finish button through helper classes with unclear names, K.c1_2 and K.r0_2, instead of the Material 3 components directly. Nobody reading the dialog can tell what these calls draw or what their arguments mean. The same cleanup is happening in the other overtime and salary screens. The dialog should call the standard Material 3 surface and text-button components directly, with no change in how it looks or behaves: same size, shape, content and click handling.

Right now the outer lambda of TimePickerLambda wraps the body in a call to c1_2.a. It passes a modifier sized 400 wide and 350 high, the extraLarge shape from LocalShapes, default colors and elevations, a remembered composable lambda keyed 867178698, and the masks 12582918 and 124. Further down, after closing the inner column, it calls r0_2.f with onClick, the aligned and padded button modifier, PickerDialogs.finishButton as content, and the masks 805306368 and 508. The argument shapes match Material 3's Surface and TextButton, which is how the sibling files are treating the same helpers. ConfirmDialogContent and SalaryScreensKt already map c1_2 and r0_2 to those calls.

I'll swap each call target for SurfaceKt.Surface and ButtonKt.TextButton and keep every argument, default mask and lambda key exactly as it is. The composer group bookkeeping around these calls is fragile. The comments warn that moving any of the end(true) calls shifts node placement, so I won't restructure anything or rewrite the calls into another form. A pure target swap keeps the slot table identical. I'll drop the K imports and add the two material3 imports. Whether other users of K.c1_2 and K.r0_2 remain elsewhere in the project still needs a check before those helpers can go.

To test this, I'd render the time picker and check three things: the container is 400 by 350 with the extraLarge shape, the finish content from PickerDialogs appears inside a text button, and tapping it calls onClick exactly once. Recomposing after a change in timeState should not change the group structure.